The RateAppFeedbackFragmentDialog members injector refers to its preference-backed providers through an unclear type, g_2 from com.a.a.a, rather than a recognizable library type. Anyone reading or wiring this injector cannot tell what the feedback email and user ID providers actually supply. Other injectors in the app are being moved to real library types. This one should match: its fields, constructor and static factory should use the rx-preferences Preference type. That keeps the dependency graph type-consistent across injectors and makes the code readable.

Right now the injector holds six providers: the parent SlideDownDialogFragment injector, an app version String, a gtm id ObservableValue<String>, an Analytics tracker, and two providers typed Provider<g_2<String>>, feedbackEmailProvider and userIdProvider. The constructor and the static create method take the same arguments, and create just forwards them in the same order. The only odd part is g_2, imported from com.a.a.a. The name says nothing about what it is. The companion injectors I'm updating (SettingsFragmentMembersInjector2, ProfileFragmentMembersInjector, SearchStateFragmentMembersInjector) are switching that same g_2 to com.f2prateek.rx.preferences.Preference, so these two providers are clearly rx-preferences Preference<String> values.

The fix is a type-level rename in this file. I'll swap the import and change the generic argument on the two fields and on the two matching parameters in both the constructor and create. I won't touch anything else: not the argument order, the assertions, or the field assignments. This file already uses javax.inject.Provider, unlike the settings injector, which also needs its a_2 provider type replaced. I could add a type alias or keep g_2 as a wrapper, but neither fits. Java has no aliases, and a wrapper would keep the unclear name in the dependency graph. Using the library type directly matches what the other injectors are doing.

The edge cases are about binary compatibility, not runtime behaviour. Every caller of create or the constructor, probably a generated component or module, has to pass Provider<Preference<String>>. Every module that provides these two bindings must also return Preference<String> and not g_2. Otherwise compilation fails or Dagger can't match the binding. The RateAppFeedbackFragmentDialog fields that the injector assigns probably need to be retyped as Preference<String> as well. I still need to check that, and also check whether any remaining g_2 references elsewhere would leave two incompatible types in play. feedbackEmailProvider and userIdProvider have the same type, so swapping them at a call site would compile silently. The order must stay exactly as it is.

For testing, the main check is that the project compiles with the new types. A small test could build the injector with stub Preference<String> providers, inject a dialog, and assert that the feedback email and user ID fields get the instances from the matching providers, not each other's.